The sword item classes are cluttered with casts that do nothing. Literal counts are written as `(int) (1)` and `(int) 200`, entity ids as `(int) 2`, and int coordinates are cast to `(double)` before they go into the positioning call. These casts hide what the code is doing and make the recipe and material setup harder to read and review. The wanted result is that the same code reads cleanly without these casts. Recipes, tool material values, spawned entities and spawn positions must behave exactly as they do now.

In this class, `load()` builds the recipe output with `new ItemStack(block, (int) (1))`. The static block passes `(int) 200` as the uses to `EnumHelper.addToolMaterial`. The right-click handler calls `EntityList.func_75616_a((int) 2, world)`, then hands the int coordinates `i`, `j`, `k` to `func_70012_b` as `(double) i` and so on. Every one of these casts is a no-op. The literals are already ints. The int-to-double step is a widening conversion that Java applies on its own when the parameter is double. That holds as long as `func_70012_b` has no overload that takes ints, which I still want to confirm.

The fix is to drop the redundant casts and keep everything else. I keep the `(int)` truncations that compute `i`, `j` and `k` from the player's interpolated position, because those really do convert from floating point and change the value. I also keep the `(EntityLiving)` cast and the `instanceof EntityLiving` check before it, since those matter. The sibling classes carry the same kind of clutter, including `(Item) block` and a pointless `(Object)` step before `(EntityLiving)`. Those get the same treatment so the set reads the same way, and other sword files probably need the same look.

No behaviour should change. The recipe still yields one item, and the material keeps harvest level 4, 200 uses, 2F efficiency, 24F damage and enchantability 3. A check is that the project compiles with the same overloads chosen. For a behaviour check, using the sword on the server should still spawn entity id 2 at the truncated block position with random yaw and pitch 0, and nothing should spawn on the client.